Across the app, Android framework values are written as bare numbers: API levels like 33 and 21, a shared-preferences mode of 0, intent flags, wake-lock levels, key codes, toast durations. Readers have to look these up or rely on comments that can drift out of date. Replace them with the named platform constants so the code reads clearly, without any change in behaviour.

In the notification listener service, `setNotiEnabled` opens the "GLANCE_PLUS" preferences with mode 0. `onListenerConnected`-style setup picks between the `RECEIVER_NOT_EXPORTED` and permission-guarded `registerReceiver` overloads by testing `SDK_INT >= 33`. The "clearnoti" command branch gates `cancelNotification(key)` on `SDK_INT >= 21`. Each literal equals a framework constant: 0 is `Context.MODE_PRIVATE`, 33 is `Build.VERSION_CODES.TIRAMISU`, 21 is `LOLLIPOP`. Swapping in the names keeps the comparisons and the `>=` bounds exactly as they are, so nothing changes at runtime. `Context` is already used in this file for `RECEIVER_NOT_EXPORTED`, so it needs no new import.

The same cleanup goes on elsewhere in the project. Intent flags become `FLAG_ACTIVITY_*`, wake-lock level 32 becomes `PROXIMITY_SCREEN_OFF_WAKE_LOCK`, key code 25 becomes `KEYCODE_VOLUME_DOWN`, and importance 4, permission result 0, duration 0 and window flag 1024 get their names too. Where a comment existed only to explain a number, it can go. I'm choosing named constants over local static finals because the platform names are what reviewers and lint already recognise. There is no new behaviour to test. The existing flows should act the same: toggling noti prefs, receiver registration above and below Tiramisu, and clearing a notification by key. A compile plus a quick smoke run covers it.